The exit popup's listener callbacks are named misleadingly: the "save" button fires onPublish and the "discard" button fires onDraft. Anyone implementing the listener is likely to wire the wrong action. The callback names should say plainly what each button means: save a draft, or throw the input away.

Today ExitPopup dismisses itself on click, then calls listener.onPublish() when R.id.exit_save is tapped and listener.onDraft() when R.id.exit_discard is tapped. In WritePostAbstract, onPublish runs onPublishBefore() and finishes, and onDraft runs onDiscardBefore() and finishes. So the wiring matches the buttons, but the names do not. "Draft" sits on the discard path, and "publish" sits on what the user sees as save. I'm renaming the two interface methods to onSaveDraft and onDiscard. Swapping which method each button calls would also fix the words, but it would change runtime behavior, and I only want a rename.

The click dispatch and the order of dismiss and callback stay the same. Each override keeps its body, so onPublishBefore() still runs on the save path. Because this is an interface change, every ExitPopupListener implementer must be renamed in step. WritePostAbstract is one; I still need to search for others. A test should check that tapping exit_save calls onSaveDraft, that tapping exit_discard calls onDiscard, and that the popup is dismissed in both cases.